In the beacon telemetry update path of BeaconManager, the device ID and battery voltage are held in the one-letter locals `d` and `b`. The names say nothing about what the values are. I want them renamed to say what they hold, with behaviour unchanged, so the send logic is easier to read and review.

Once the time since `informationSentDateTime` exceeds `tlmTransmissionDelay()`, the current code takes `deviceId` and `batteryVoltage` from `information`. It returns early if either is null, so the send time is not stamped and the next frame retries. The two values are then copied into a `MsgUpdateBeaconReq` under the names `d` and `b`. I am renaming them to `deviceId` and `batteryVoltage`, the same names as the message fields they fill. A `msg.deviceId = deviceId` line then reads as a plain field copy. I am doing the same cleanup elsewhere for names like `dateTime2` and `survey2`.

This is a rename only. The null-return guards, the order of the assignments, `msg.dateTime = now`, the `sendMessage` call and the stamping of `informationSentDateTime` all stay exactly as they are. The new locals shadow nothing in this scope, because the properties are still reached through `information.` and `msg.`. There is nothing new to test. The existing behaviour still matters: no message is sent and no time is stamped while either value is null.